The data binding classes for several screens, including the base webview binding, use one-letter method names such as i(), b(), c(), e() and a(...). These are meant to override or call ViewDataBinding methods, but the names make the code hard to read and probably won't line up with the real data binding library API. The webview binding should use the library's actual method names so it compiles, wires into the framework correctly and matches the other binding classes.

Right now ActivityBaseWebviewBinding declares b() and c() with @Override and a public i() that sets mDirtyFlags to 1 and calls e(). It also has two overloads of a(...), one taking (int, Object, int) and one taking (int, Object). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor calls i() at the end, and the comment above mDirtyFlags refers to i(). The short names hide which hook each method is, and they only work if the base class happens to use the same short names. I'm renaming each method to its ViewDataBinding equivalent and leaving every body as it is. The flags still go from -1 to 1 in invalidateAll, executeBindings still clears them, hasPendingBindings still reports whether the flags are nonzero, onFieldChange still returns false and setVariable still returns true.

I'm doing a straight rename rather than adding wrappers around the short names. A wrapper would leave two names for each hook and could silently miss an override. ActivityChatBinding and ActivityMsgCenterBinding get the same treatment, and the new notice detail binding already uses these names, so the classes stay consistent. Any other callers of i() or the a(...) overloads still need a search. A test should check that after construction hasPendingBindings() is true, and that it becomes false once executePendingBindings runs.